Section identifiers are currently path strings such as "sport/fodbold". A URL for a section the app doesn't know still becomes its own identifier. The front-page fallback only applies when the section list is empty, so code that compares identifiers can't reliably tell whether the front page or another known section is selected. Identify a section by its position in the configured section list instead, with the first entry as the front page. Any unrecognised section URL should resolve to the front page, so selection checks behave consistently.

Today SectionUrlBuilder treats the section id as a free-form path. buildUrl appends identifier.sectionId after trimming slashes. toSectionId joins the first getMaxDepth() non-empty path segments into a new id without checking sectionList at all. defaultUrl builds from the first section, or falls back to the root URL when the list is empty. Because of that, any path becomes a distinct identifier, and comparing the current identifier against the front page only works if the strings match exactly, including leading or trailing slashes.

SectionWebViewIdentifier.sectionId becomes an Int that indexes sectionList.sections, with index 0 as the front page. defaultUrl then simply builds from index 0. buildUrl looks the path up with getOrNull, and an out-of-range index, or an empty list, gives an empty path and therefore the root URL. That drops the separate empty-list branch, though unlike the old rootUrl fallback the result now carries the client query parameter. A miss (indexOfFirst returns -1) maps to 0. Clamping to 0 instead of keeping a sentinel -1 matches the goal that unknown sections count as the front page. The cost is that an unknown URL and the real front page are indistinguishable, which is intended here.

Callers such as SectionWebViewViewModel compare sectionId values. With ints they need no change in logic, but every construction site that passed a string has to change, and other users still need a look. Tests should cover these cases: a known path round-trips to its index; an unknown path and a path deeper than getMaxDepth() map correctly; a section entry stored with slashes matches; and an empty list or out-of-range index builds the root URL with the client query parameter.